Coming back to the main screen makes it react more than once to a single ad-finished signal. This happens after the user has been away, for example behind an ad or another screen. It should react exactly once each time an ad turn ends, including when the ad covers the screen at that moment. The static reference to the main screen should also stop pointing at a screen that has been destroyed.

Right now MainActivity registers navReceiver for the ".VideoPriviewActivity" and ".Allcategorylist" actions in onResume, but it unregisters only once, in onDestroy. Every resume therefore adds another registration, and one broadcast can trigger the navigation several times. Moving the unregister to onPause would stop the duplicates, but the receiver would then miss a broadcast sent while an interstitial covers the screen, and that is the case that matters. So I'll register both filters once in onCreate and keep the existing guarded unregister in onDestroy. Works_Class, VideoPriviewActivity, Allcategorylist, StartActivity and ImageSelectionActivity follow the same pattern, so they need the same treatment.

The static instance field is set in onCreate and never cleared, which lets Share_Actvity_Class hold a destroyed activity. I'll null it in onDestroy, but only if it still equals this. Otherwise a newer instance created before the old one is destroyed would lose its reference. Its comment needs updating to match. A test should resume the screen several times, send one broadcast, and check that the handler runs once. It should also check that instance is null after destroy.